The activity detail screen holds the id of the activity it displays in a field named `id_2`. The same name is used for the parameter of its `start` helper. The name does not say what the value is, and the course recommendation fragment uses an identical name for a course id. That makes the code hard to read and easy to mix up. Please give the activity id a name that says what it is. Behaviour must not change: the intent extra key, the share link, the detail request and the reservation request should all work exactly as they do now.

`ActivitiesDetailActivity` keeps a mutable `id_2` string. It starts empty and is filled in `initBefore` from the "id" intent extra through a string template. The share callback in `initToolbar` builds the WeChat share URL from it. `initData` passes it to `HttpUtil.getActivityDetail`, and `signUp` passes it to `HttpUtil.reservedCourse`. The companion `start` function also names its parameter `id_2` and writes it under the "id" extra. Nothing is broken, but the name carries no meaning. Alongside this I am renaming the course-id field in `ServiceCourseDetailRecommendFragment`, so the two values get distinct, descriptive names.

I am going with `activityId`. It matches what the value is, and it pairs with `courseId` in the fragment. A name like `id` would shadow or echo the extra key and the Android `id` conventions, and it still would not say which id. I am renaming the field and the `start` parameter together so callers reading the signature see the same word. This is a pure rename. The extra key stays "id", because callers and any deep-link paths depend on that string, not on the Kotlin name.

The edge cases stay as they are. The field is still read lazily inside the share callback, so it still picks up the value set in `initBefore`. The template conversion still turns a missing extra into the literal text "null" rather than an empty string. I am not touching that here, because doing so would change behaviour. I should update the existing comments that mention `id_2` so they refer to the new name.

`start` is annotated `@JvmStatic` and its parameter name is not part of its JVM signature, so Java callers are unaffected. Kotlin callers that use a named argument `id_2 =` would probably need updating, and I should search for those. A test should confirm that starting the activity with a given id produces the same share URL and sends the same id to the detail and reservation calls as before.